When the connection to the remote service is suspended, calls already in flight are not all settled. Some result tasks are probably left pending and never complete, so callers wait indefinitely or have to add their own timeouts. A lost connection should fail every call in flight, while a sign-out should still fail only the calls that depend on the signed-in account. The result-returning calls on `ApiClient` (`doReadWithResult`, `doWriteWithResult`, `doBestEffortWithResult`) now accept the feature-aware `FeatureCall` operation, and the connection manager needs to accept that same type.

Right now `onSuspended` clears the last connection result, sets `isResolving`, calls `pendingResultRegistry.cancelAll()`, and then schedules message 9 after the short delay. I think `cancelAll` is the sign-out path: it probably fails only the calls registered as needing the signed-in account and leaves plain calls alone. That is right for sign-out but wrong for a dropped connection. After a drop, no call in flight can get its answer, so the unmarked ones just hang. I don't want to make `cancelAll` fail everything, because sign-out still needs its narrower behaviour. So I'll add a separate, stronger operation on `PendingResultRegistry` that fails every registered call whatever its flag, and have `onSuspended` use it. The rest of `onSuspended` stays the same: the clear, the resolving flag and the delayed message.

Around this, the operation type passed to `submitRequestWithResult` becomes `FeatureCall<Api.AnyClient, ResultT>`, to match `ApiClient` and `TaskApiCall2`. `TaskApiCall2` now reads `getFeatures()` and `isAutoResolve()` from it. The runnables this class posts to its handler are moving as well. The connection-failed runnable becomes `ConnectionResultRunnable` and the persistent-service-disconnected one becomes `ResolvingRunnable`. The on-connected runnable becomes `ClientStateResumeTask`, which lives in `app.signin.internal` and so needs an import. I still need to check that each new class keeps the old constructor shape (the client state, plus the `ConnectionResult` where one is passed) and that its `run` calls back into the same client-state methods.

The test should put one call marked as depending on sign-in and one unmarked call into a `PendingResultRegistry`. On a lost connection, both tasks must complete with a failure. On sign-out, only the marked one fails and the plain one stays pending. A separate check should cover sign-in against a Play services that signs nobody in. The callback should get `SIGN_IN_REQUIRED`, no account should be delivered, and the sign-in client should end up disconnected.